The title and survey-button font families in the paywall content lambda are built through the unclear helper chain h4.b.g(rc.c_2.k(...)). That makes it hard to tell what font is used or where it comes from. I want those font families expressed directly with the standard Compose font API, still pointing at the same font resources. Other screens are being cleaned up the same way.

In PaywallContentLambda the title font is built as h4.b.g(rc.c_2.k(2131296271)) and the survey button font as h4.b.g(rc.c_2.k(2131296269)). Nothing names those helpers, so a reader can't see that they make a FontFamily from a resource font. The call site shape suggests rc.c_2.k wraps a resource id into a Font and h4.b.g wraps that into a FontFamily. I'm replacing both with FontFamily(Font(id)) and adding the androidx.compose.ui.text.font imports. The same swap is going into the other content lambdas that use ids 2131296269, 2131296270 and 2131296271, so the whole codebase ends up with one readable idiom. The resource ids stay the same, and so do how titleFont and buttonFont are used afterwards.

I should check that Font(resId) here resolves to the resource overload with its default weight and style. If the helper passed a specific weight or style, text would render differently. Whether the helpers still have other callers needs a look before anyone removes them. A screenshot or UI test of the paywall title (both showIcon variants) and the survey button would pin down that the typeface is unchanged.